The public lifecycle hooks forward each Activity callback to an internal core class. That class is named `c`, its singleton getter is `i()`, and its methods are named `a` through `g`. Several of them are overloads of `a` that differ only by parameter type. So it is very hard to tell which hook reaches which channel-adapter callback, and it is easy to wire one to the wrong method. I want the forwarding to read plainly, with each hook visibly mapping to the callback of the same name. The public hooks, their logging and their runtime behaviour must stay exactly as they are.

Each static hook in YGSDKLifecycle logs its arguments and then calls into the singleton `c.i()`. The core method names say nothing. onActivityResult goes to a three-argument `a`, and onBackPressed goes to a no-argument `a`. onConfigurationChanged, onNewIntent, onRestoreInstanceState and onWindowFocusChanged each go to a one-argument `a` that differs only by parameter type. onSaveInstanceState goes to `b(Bundle)`, while onDestroy goes to a no-argument `b`. Apart from onRequestPermissionsResult, which goes to another three-argument `a`, the rest map to `c` through `g` in an order I have to look up every time. Inside the core class, every method just asks `SDKCore.getInstance().callAdapter(...)` to invoke the adapter method whose name matches the lifecycle callback. The class comment says so, and it also says the hooks do nothing before init or after release.

The real cost is in review and maintenance. onRestoreInstanceState and onSaveInstanceState both take a Bundle, and the only thing that tells them apart is `a` versus `b`. The Intent, Configuration and boolean overloads of `a` compile against each other without complaint. If someone swapped two of these, the compiler would accept it and the only sign would be a channel adapter acting oddly. Names that match the callbacks make any such mismatch obvious on sight.

I'll rename the class to LifecycleCore and the getter to getInstance(). getInstance() matches the `SDKCore.getInstance()` convention already used in the same code. Each method takes the name of the callback it forwards: onActivityResult, onBackPressed, onConfigurationChanged, onDestroy, and so on through onWindowFocusChanged. The private static field becomes INSTANCE. The other option is to leave the class alone and add comments at each call site. I'd rather not, because comments drift and would still leave the overloaded `a` methods one wrong argument type away from a silent misroute. Folding the core into YGSDKLifecycle would also remove the indirection, but it changes the package structure and merges the logging layer with the forwarding layer. A rename keeps the current split and only fixes what it is called.

Behaviour must not move. The log strings, the parameter lists and the SDKCore.callAdapter lambdas and method references all stay identical. The private constructor and the eagerly created singleton stay as well. Before release I need to go through each pair once more, because the old overloads make it easy to carry an existing mistake into the new names. In particular, I'll confirm that the Bundle in onRestoreInstanceState still reaches adapter.onRestoreInstanceState and the one in onSaveInstanceState reaches adapter.onSaveInstanceState.

Because this is Java, the public class has to live in a file named after it, so the source file moves together with the rename. Anything else that refers to `c` or `c.i()` in the internal core package will stop compiling. I still need to search the project for other users, and probably also any keep or shrink rules that name the class, and update them in the same change. YGSDKLifecycle's imports only need the one line swapped.

A test should pin down the mapping itself. For each static hook on YGSDKLifecycle, a recording adapter should see exactly one call to the same-named method, with the same arguments passed through unchanged. The Bundle, Intent, Configuration and boolean cases deserve explicit checks. I also want a check that calling the hooks before the SDK is initialised does nothing and does not throw, which matches what the core class's comment promises.